The generated view-binding classes for several activities, ChildEditActivity among them, fetch their views through helpers with short, unclear names (`Utils.e` and `Utils.b`). These sit beside `Utils.findRequiredView` in the same constructors. The names say nothing about what the calls do, and they probably do not match the helper names of the binding library the project builds against, so these classes are hard to read and may not compile. I want every binding constructor to use the library's descriptive helper names consistently, with the same fields bound to the same views and the same click behaviour.

Today the ChildEditActivity_ViewBinding constructor binds five plain fields with `Utils.e(source, id, description, Class)`: `titleBar`, `editChildName`, `editChildNickName`, `radioBtnFemale` and `radioBtnMale`. For the two views that are both fields and click sources, `imgChildAvatar` and `textBirthday`, it first calls `Utils.findRequiredView`, then passes that view to `Utils.b` with the target class. `e` evidently means "find a required view and cast it to this type". `b` means "cast an already-found view". The real helpers for those jobs are `findRequiredViewAsType` and `castView`, with the same argument order.

I am renaming call sites rather than adding local `e` and `b` wrappers. The wrappers would keep the unclear names alive and spread them further. The sibling binding classes, HappeningSearchActivity, SubjectStatisticsActivity and NewMedicineRequestActivity, get the same treatment, so all generated bindings read alike. Arguments, ids, description strings and target types stay exactly as they are. Only the helper names change, so each field still gets the same view. Each click view that is also a field is still found once and reused for both the field and the listener, which is why the avatar and birthday views keep going through `findRequiredView` followed by `castView`.

The debouncing listeners need checking. In HappeningSearchActivity the overridden method is named `a`, and it has to become `doClick` to actually override the library method. I still need to look at the bodies of the avatar, birthday and change-avatar listeners in ChildEditActivity to confirm they override `doClick` and not some other name. HappeningSearchActivity also lacks an `unbind` that clears its fields and detaches the click listener. I should check whether ChildEditActivity's `unbind` nulls `avatarView` and `birthdayView` and clears their listeners the same way. The remaining, unseen parts of SubjectStatisticsActivity and NewMedicineRequestActivity probably need the same renames.

Edge cases stay as before. A missing id or a wrong widget type should still fail at bind time with the description string, for example "field 'imgChildAvatar'", in the message. Tests should pin down several things. The project should compile against the library. Binding ChildEditActivity against its layout should populate all seven fields with the right types. One tap on the avatar or birthday view should call `click` once, and rapid repeat taps should be dropped. After unbinding, the fields should be cleared.